The notification helper works, but it is hard to read and review. It passes raw numbers and bare strings to Android APIs: a system service name, a channel importance, intent flags, a visibility value and a category. A reader cannot tell what they mean without looking them up. It also keeps needless copies of the builder and manager in local variables, works out an Oreo check in a roundabout way, and contains empty branches. The status-bar helper it calls has a misspelled name. The class should read plainly and behave exactly as it does now.

The class builds the persistent notification, refreshes its speed text, and clears it when the service stops. It does this correctly, but through opaque literals. It calls getSystemService("notification"), creates its channel with importance 2, sets intent flags 131072 and 270532608, sets visibility -1 and uses category "service". Every one of these has a named constant in the framework or in NotificationCompat. The numbers match Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, NotificationCompat.VISIBILITY_SECRET and NotificationCompat.CATEGORY_SERVICE. The large launch value is Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Swapping in the names does not change the compiled values, so behaviour cannot change. Context may need importing if it is not already imported.

The local aliases only add noise. In initNotification, `notification` is the same object as notificationBuilder, and in the update method `builder` is too. Calls go through either name interchangeably, so I'll use the field everywhere. That includes the mContext lookup that scales the large icon below SDK 27. In removeNotification, a local shadows the notificationManager field with the same value, so it can go. The belowOreo flag is set true below 26 and then tested negated. That is just "service != null and SDK_INT >= 26" before stopForeground(true). I'll keep that condition inside the same try. The cancel(-1) afterwards still runs either way.

The speed-reset method reads TrafficStats totals and compares them to UNSUPPORTED inside two empty if blocks. They have no effect, so I'll drop them. The surrounding try/catch stays as it is, since getTotalRxBytes is the call that might throw. In the speed refresh, the `+ ""` after AdLog.formatBytes is probably just a string conversion of something that is already a String. One edge case needs a look: if formatBytes can ever return null, the concatenation shows the text "null" today, while passing null straight to setText shows an empty view. I'll check its return paths before relying on this. The log call and buildSpeedText stay the same.

I considered moving the literals into constants of the class's own. The framework names already say exactly what is meant and are what readers recognise, so local constants would only add a layer of indirection. Likewise, I'm not changing the channel id string, the notification id -1, or the PendingIntent flags of 0. Those are separate behaviour questions, and this is a readability pass.

The rename from collaspeStatusBar to collapseStatusBar in AppUtil breaks every caller, so each one has to move in the same change. This class calls it after handling the content or delete action. I'll search the project for other uses so nothing is left calling the old name. Nearby cleanups in other classes follow the same spirit and should be checked to compile together.

Since the intent is zero behaviour change, a test should pin down the observable notification state. On API 26+, the channel "Thunder.VPN.Notification" exists with low importance. The built notification has the service category, secret visibility on 21+, and a content intent whose flags equal reorder-to-front. The content action starts MainActivity with new-task and reset-task-if-needed set. removeNotification calls stopForeground only on 26+ with a non-null service and cancels id -1 whenever the manager is non-null.